The view binding classes, such as the one for fragment_play.xml, expose their views as single-letter fields (a, b, c…), so code like PlayFragment reads as mDataBinding.f or mDataBinding.e with no hint of which view is meant. The fields should carry names that match the view ids in the layouts. That makes screen code readable and cuts the chance of wiring up the wrong view.

Right now FragmentPlayBinding looks up each view by its proper R.id (container, ivPlayFormat, ivPlayLocal, ivPlayUri, noDataView, rvPlayRecord, tvRecordMore) but stores it in a field named a through g. The mapping only lives in the constructor, so anyone reading PlayFragment has to cross-reference it to see that f is the record list and e is the empty-state view. The lookups themselves are fine. The problem is only the names. The simplest fix is to rename each field to the id it binds, in camel case exactly as the id is spelled. I prefer that over adding accessor methods or comments, since the ids already give a consistent naming source.

Because the fields are public and final, every caller has to move with the rename. That covers initView and the visibility toggle in PlayFragment, where the comment about "view e" should probably be updated too. The same treatment applies to the sibling bindings (ActivityPlayRecordBinding, ActivityLikeBinding, FragmentCalendarBinding, ActivityListBinding, ActivityPlayLocalBinding) and their users, which I still need to go through. Any leftover reference fails to compile, so a clean build is the main check. Behaviour should not change: each field still binds the same id.